The code is full of casts that do nothing. The piece lists in Board already hold Chess objects, yet every read from alive and allChesses is cast to Chess again. Several callers also cast strings to Object before passing them to Util.toInt or Util.toText. getChessAt goes through a temporary Object variable and casts it back on return. All of this clutters the code and hides the real types. I want it cleaned up with no change in behaviour, so the code is easier to read and review.

Board reads pieces from alive and allChesses and casts each result to Chess. That happens in the loop that sets each piece's x and y from slot % 8 and slot / 8, in the two cid lookups, in getChess(index), and in the loop that reassigns cids. The new direct field access alive.get(slot).x only compiles if these lists are typed with Chess as their element. I take that from the fact that the code should build, but I still need to check the declarations. getChessAt is odd in its own way: it stores the match in an Object called found and casts it back to Chess on both the hit path and the null path.

I'll drop the casts and make getChessAt return chess or null directly. The loop condition, the null check on each entry and the x/y comparison stay exactly as they are, so lookups behave the same. The (Object) upcasts at the Util.toInt and Util.toText call sites come out too: in NetClient.sendText, in PreferencesEncrypt when it decodes int fields, in ServerMessageListener when it handles AddCs, and in PreferencesAllKeysValues. Here I need to be careful. If Util has a String overload next to the Object one, removing the upcast changes which method gets called. I have to confirm the overload set before treating this as a pure cleanup.

There is no new logic to test. What matters is that everything compiles without unchecked warnings, that getChessAt still returns null for an empty square, and that the cid lookups still skip null entries and still treat cid 0 as a special case.